The NemoPickerDialog breaks when the activity is recreated while it is open, for example on a screen rotation or when the process is brought back from the background. The fragment comes back empty: the picker columns, preselected values, column weights, title and button labels are gone, and the dialog may crash or show nothing useful. The result callback is also lost, so a choice made after recreation never reaches the host. The dialog should survive recreation and look and behave as it did before.

Right now the dialog depends on Prepare having filled plain instance fields (mComponents, mSegmentWeights, mSegmentSelections, mTitle, mPositiveString, mNegativeString) before it is shown, and onCreateDialog reads them directly. When the framework recreates the fragment, it builds a new instance through the no-arg constructor. That instance never runs Prepare, so all those fields are null, and NemoPicker.init gets a null component list. Listener is probably set by the caller, so it is null on the recreated instance too, and onAttach only calls super.

I'll write these fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog. I could move everything to setArguments instead, which is the usual fragment way. But that changes how callers use Prepare, and the doc comment says Prepare only stores the fields and that onCreateDialog reads those fields. Saved state keeps that API as it is. mComponents is a List<String[]>. Bundles have no list-of-arrays type, so I copy it into an ArrayList and store it as a Serializable. That needs an unchecked cast on read. I restore only when mComponents is null and a saved state exists, so a fresh Prepare on a live instance always wins. I check mComponents for null before saving it. The int arrays and strings can go in even when they are null.

For the listener, in onAttach I take the activity as the listener when Listener is null and the activity implements NemoPickerListener. A listener set by the caller is left alone. If the host is not the activity, the callback is still lost after recreation, which is worth noting. A test should rotate with the dialog open and check that the same columns, selections, weights, title and button labels return. It should also check that picking a value after rotation reaches an activity that implements NemoPickerListener.